If the test result list screen is closed while its network request is still in flight, the late success callback can still touch the list views after they have been torn down, and any pending handler work can still fire. Leaving the screen mid-load should never crash or act on a dead layout.

Right now, onSuccess in TestResultListActivity dismisses the loading dialog and then works with mListView and the adapter straight away. onDestroy calls ButterKnife.reset(this), and as the comment there says, that nulls the injected views. So a response that arrives after destroy reaches the list code with mListView already null and can throw. A second path exists too: mHandler can still hold posted messages or runnables, and they would run after destroy against the same reset views.

Cancelling the request itself would be cleaner, but I'd need to check whether the network layer offers a handle for that. Checking for null is local and reliable, because ButterKnife.reset puts the views into exactly the null state that the check looks for. I keep dismissing the loading dialog before the check so it still closes. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before the reset. I should also see whether onFailure or the refresh and load-more callbacks use the views the same way and need the same guard. A test should finish the activity, then deliver onSuccess, and check that nothing crashes.